Comments in the data-binding classes refer to methods by short single-letter names such as c(), f() and j(). The classes themselves use names like executeBindings() and hasPendingBindings(). Readers cannot tie a comment to the method it describes, so the comments should name the real methods.

In TripsBinding, the class comment says c() only clears the dirty bits. The constructor comment says bit 2 keeps f() returning true until the first c(). No method called c() or f() exists for a reader to find. From context, c() is the binding pass and f() is the pending-bindings check. The file's own comment should say executeBindings() and hasPendingBindings(). The behaviour stays the same: mDirtyFlags is still set to 2L before requestRebind(), so pending bindings are reported until the first pass clears that bit.

The same mismatch shows up in many sibling bindings. There, j() stands for onFieldChange(), and these comments need the same correction so all the bindings read alike. I am only rewording comments, not renaming any methods, so nothing else is affected and no test is needed. A search for the old letters in the remaining comments will probably catch any I miss.